In NavigationAddressTypeAdapter, the click callback is stored in a field called `languageClick`, and the constructor parameter has the same name, even though it is a `NavigationAddressTypeClick` that handles address-type selection. The name is a leftover that misleads anyone reading or maintaining the adapter. The callback should be named for what it actually does. Behaviour must stay exactly as it is.

The adapter takes a `NavigationAddressTypeClick` in its constructor and keeps it in a private field named `languageClick`. The radio button's click listener updates `selectedPosition` from `holder.getBindingAdapterPosition()` and then calls `onNavigationAddressTypeClick` on that field. Nothing about language is involved, apart from the list element type `Language`, which I am leaving alone. The name probably survives from a language-selection adapter this one was modelled on. I'll rename both the field and the constructor parameter to `addressTypeClick` so they describe the callback's role.

This is a pure rename. It touches the field declaration, the constructor parameter, the assignment and the single call inside the click lambda. The field is private, so no other class can reference it. The constructor's parameter name doesn't affect callers, who pass arguments by position, so call sites need no edits. The existing NO_POSITION caveat about the binding position, the shared-preferences setup and the selected-position handling all stay the same. No new test is warranted. The project compiling, and a click on an address-type option still reaching `onNavigationAddressTypeClick` with the row's position, is enough to confirm nothing changed.